The column inside the compose block lambda gets its horizontal alignment from an unclear helper constant, `CipherHelper.VERTICAL_TOP`. Its name says "vertical top", but the column needs a horizontal alignment. The column should say plainly that children are start-aligned, so that readers and the compiler agree on what it does.

Right now the full-width padded column in `ComposeBlockLambda2` builds its measure policy with `ColumnKt.columnMeasurePolicy`. It passes `LayoutHelper.spacedBy(12.0f)` as the arrangement and `CipherHelper.VERTICAL_TOP` as the horizontal alignment. A constant named for vertical-top is suspicious in a slot that wants an `Alignment.Horizontal`. Probably it resolves to the start alignment, but the name does not show that. The other files replace `CipherHelper` values the same way: `TOP_START`, `TOP`, `U` and `g0` become the matching `Alignment.Companion` getters. So I'll use `Alignment.Companion.getStart()` directly, which matches the comment and the sibling `renderCategorySheet` column.

I considered keeping the helper and renaming it, but that still leaves an extra layer of indirection the rest of the code is dropping. I leave the arrangement, modifier and the `6` changed flag alone. A quick check should confirm that children still lay out left-aligned with 12 spacing and 16 padding. I still need to look at whether other `CipherHelper` uses remain.